ArticleShareFragment collects its ViewModel's state and share events against the fragment's own lifecycle instead of its view's. After the view is destroyed and recreated, such as on a back-stack return, collectors can pile up or touch a dead binding. Collection should follow the view lifecycle, consistent with the other fragments being fixed.

Right now observeState launches two coroutines in the fragment's lifecycleScope and gates them with flowWithLifecycle(lifecycle). One collects viewModel.state, drops null selections and branches on the selection. The other collects viewModel.events and calls shareImageUri for ImageSource.Uri. A fragment outlives its view. If observeState runs from view setup, probably onViewCreated, every view recreation starts another pair of collectors. The old ones stay alive until the fragment itself is destroyed, and the state collector can keep rendering into views from a destroyed layout. The usual fix is to scope both the launch and the lifecycle gate to viewLifecycleOwner. That way the coroutines are cancelled in onDestroyView and pause below the view's STARTED state.

I could switch to repeatOnLifecycle, but keeping flowWithLifecycle and only changing the owner is the smallest change. It also matches the other screens changing alongside this one. The filter, the when over the selection and the Uri check stay as they are. I need to confirm observeState is only called after the view exists, because reading viewLifecycleOwner before onCreateView, or after onDestroyView, throws. A test should detach and reattach the fragment and then check that one state emission is handled once and one share event produces exactly one share.